When a member-login chat response includes "data" but no "info" object, the parser stops early. Then errcode, status and error are never read, and status stays 0. Callers lose the server's actual status and error for these responses. They should get those fields even when "info" is absent.

Right now the response handler in MemberLoginChatRequest reads the "data" object and then looks up "info". If "info" is null, it returns at once. Because of that early return, the later reads of errcode, status and error on the top-level jsonObject never happen. The result goes back with status 0 and no error, whatever the server sent. The guest and followed flags, and the UserCenterEvent.postEvent call, only make sense when "info" exists. I'll wrap those in a null check on jsonInfo and drop the return, so control always falls through to the top-level field reads.

I prefer this to copying the errcode, status and error reads into the early-return branch, because one shared read path can't drift apart. With no "info", guest and followed keep their defaults, and no follow event is posted. That seems right, since there's no follow state to report. Tests should cover a response with "data" but no "info", checking that status, errcode and error come through and that no event fires. Another test should confirm that the normal path with "info" still sets the flags and posts the event.